Logging calls across the codebase use a mix of Logger method names. CryptoUtils.resolvePath uses traceInfo, while other classes use debug, error or logErrorUntagged. The calls should follow one consistent naming scheme, so the logger has a single uniform API and call sites read the same everywhere.

In CryptoUtils.resolvePath, the first statement logs a tag and a message built from the same decoded string plus the incoming name, and it does this through Logger.traceInfo. Other call sites in the same move go to the log-prefixed family: debug becomes logDebug, error becomes logError, and logErrorUntagged becomes logError. Elsewhere, logInfo is already called with a tag and a message, which is the same two-argument shape traceInfo takes here. So the fix is a rename to logInfo with the same arguments. It is not worth keeping traceInfo as an alias, because that would leave two names for one thing.

The behaviour of resolvePath should not change. The decoded arguments and the path splitting after the call stay as they are. I still need to check that every other traceInfo caller is moved over before the old name goes away, and that logInfo's level and output match what traceInfo produced. A test should confirm that resolvePath still returns the same path for a sample name and emits one info-level entry.